Search results get mixed up when a new search replaces one whose next page is still loading. When that old page finishes, its rows are appended to the new results and stored in the new search's page slots. Meanwhile the list can be left believing a load is still running, so the new search's first page may never be requested. A page that comes back without items crashes the background work instead of telling the user. A new search should show only its own results, and a failed page should show an error rather than crash.

Pages load in an AsyncTask started from the paging method, guarded by `m_isLoading` so that only one page loads at a time. When a new search response arrives, `m_itemsCount` is read and `m_lastPage` is reset to -1. Neither `m_items` nor `m_isLoading` is touched there. The task reads the shared `m_items` field both in `doInBackground` and in `onPostExecute`. So whichever search is current when the task finishes receives the page. It gets the JSON in its slot, the inflated cells in `m_searchList`, an updated `m_lastPage`, and a cleared loading flag.

There are two causes. First, the task does not know which search it belongs to. Second, a search that starts mid-load inherits `m_isLoading == true`, so its own first request is ignored as though a scroll had happened during a load. Separately, `json.optJSONArray("items")` can return null, and the next call to `m_items[page].length()` then throws in the background thread.

I'll reset `m_items` to null and `m_isLoading` to false when a new search arrives. The count branch probably allocates the new page array after that, which still needs a look. Each task captures the array current at its start as a final local and uses only that local. In `onPostExecute` it compares that local to `m_items` and returns early if they differ. Reference identity is enough because every search gets a fresh array, so I need no separate generation counter. It matters that the stale task returns before it touches `m_isLoading`. By then the new search may have started its own load, and clearing the flag would allow two loads to overlap.

For the failure case, the background work returns early and leaves `cells` null. `onPostExecute` then clears `m_isLoading` and calls `showDialog(2)`. I need to check that `onCreateDialog` really defines dialog 2 for this screen. The failed path leaves `m_lastPage` and the loading row untouched, so a later scroll should request the same page again. With zero results no page is requested, so a null `m_items` is never captured by a running task. The log line and the check on whether more pages remain both read from the captured array.

Tests should cover two cases. In the first, a search is replaced while its next page is still pending. After the old page completes, the list holds only the new search's rows, and the new first page loads. In the second, a page response without items produces the error dialog instead of a crash. After that, paging can try again.